The test classes label themselves and their sections with job numbers such as "J33-J40" or "J19". These appear in class Javadoc, in "// ---- J35 ----" separators and in helper comments. The numbers point to a job list that a reader of the tests does not have, so they tell nobody anything, and they drift whenever tests move between classes. The wanted outcome is that the community test class, like its sibling test classes, describes what it covers in plain words only. No job codes should remain in its Javadoc or section markers. Test behaviour must not change at all.

CommunityJobsTest opens with the Javadoc "J33-J40 and the emoji panel: the community tab, moments and web pages." Above each group of tests it has a separator comment, from "// ---- J33 ----" through "// ---- J40 ----". Those labels only make sense next to an external numbered job list. The test method names already say what each group checks, for example featuredPageShowsPlanTrainingMembersRankingAndOpensPages, friendsMomentsArePagedAndOpenDetailsAndAuthors and webPageLoadsItsUrlAndTheBridgeReturnsOk. So the numbers add nothing a reader can use.

One option would be to turn each separator into a short topic heading, the way TrainingJobsTest keeps "// ---- training tab ----" and similar. Here I drop the separators instead. In TrainingJobsTest the headings carry words beyond the number, so keeping the words there is worth it. In this class each marker holds only the number, and inventing headings would just restate the method names. For the class Javadoc I keep the same content, minus the range, and reorder it: "The community tab, moments and web pages, and the emoji panel." That way it reads as a plain list of what the class covers.

I am only removing comment lines and rewording one Javadoc, so the edge cases are about not disturbing code. I must not touch imports, the PWD constant, fixtureOf or any assertion. Where a separator goes, the blank line before it stays, so each test keeps some spacing from the previous one; a double blank line may remain, which is harmless. I should also watch for stray job codes in string literals or assertion messages. None appear in what I am editing, but I should search the file for "J3" and "J4" to be sure.

The same cleanup is happening in AccountJobsTest, TrainingJobsTest, CourseAndBookingJobsTest and the AppTestBase Javadoc for startLoggedIn, which mentions J02. Those edits go together so no job code survives anywhere in the test sources. There is no new behaviour to pin down. The existing tests should run and pass exactly as before, since only comments change. A grep for the "J" job-number pattern across the test directory afterwards confirms nothing was missed.